The message search screen no longer fits the shared base classes and interfaces it builds on, which have been consolidated and renamed across the app. In particular, FileAction now lives under the app's actions package. The permission accessor used across list screens is now getPermissions. The file-action callback the fragment implements has a new name. This screen still points at the old locations and names, so it does not line up with the rest of the module. It should compile against the consolidated API while behaving the same. That means permission-gated menu items, the move sheet and the detail view keep working as before.

Right now SearchFragment, which extends search.SearchFragment<XwMessage>, imports FileAction from the bare actions package. It reads permissions through getPermissions2() in several places. Opening a result in MessageDetailFragment.newInstanceForResults passes them, and so does MessageMoveBottomSheet.newInstance in showFolderPicker. The action-mode menu setup also uses them to toggle visibility of items 246-ish (mark read), 247 (flag), 243 (move) and 244 (delete) via canMark, canMove and canDelete. It also overrides onFileAction(FileAction) with an empty body.

The surrounding code has moved on. The other list fragments, for messages, contacts and notes, now import app.actions.FileAction. They call getPermissions() where they used getPermissions2() or getModulePermissions(). So the base class probably exposes getPermissions() now, and the interface that carried the file callback probably declares onDataLoaded(FileAction) instead of onFileAction. Once that happens this class either fails to compile or ends up with an @Override that matches nothing. The cause is purely the renamed API; nothing about search behaviour itself is wrong.

The fix is to follow the shared names rather than keep a local getPermissions2 shim or an adapter method. A shim would leave two ways to read the same permissions, and the other fragments are clearly converging on one. I switch the import to app.actions.FileAction and replace every getPermissions2() call with getPermissions(). I also rename the override to onDataLoaded, keeping its body empty as it was. I need to check that getPermissions() on the base returns the same permissions object with canMark, canMove and canDelete. The visibility rules must stay identical, because the comment notes that an item can exist yet be hidden by permissions.

Edge cases are small. Every call site must be converted, including the ones reached through SearchFragment.this inside the action-mode callback, or a leftover call breaks the build. Also, the onDataLoaded name should be confirmed against whichever interface this class implements, since a mismatch would silently lose the @Override target. Other implementers of that interface, and any remaining getPermissions2 callers elsewhere, probably need the same treatment.

A test should pin down that with a permissions object denying mark, move or delete, the corresponding menu items are present but hidden. It should also check that they show when allowed. The folder picker and detail fragment should receive the same permissions the fragment holds. Beyond that, a clean compile of the module is the main guard.